On the ticket page, a favorite club's matches arrive in pages. When a club has more matches than fit on one page, scrolling to the end of the first page should load the next page and add it after the matches already shown, so the whole list stays in kick-off order. There is currently no test covering a club with more than one page of matches, so a bug that drops the second page, puts it in the wrong place or repeats it would go unnoticed. Members rely on this list to find upcoming games and buy tickets.

The existing tests in TicketItemFragmentTest start a ClubServer, point club.baseUrl at it, open the page with openPage, and check single behaviours, for example that tapping a ticket leads to web_view with a URL containing web/tickets/26005. Every one of them uses the seeded matches as they are. That seed is probably smaller than one page, so the paging path, which loads more matches when the member reaches the bottom, never runs. I want a test where the data really needs a second page and the order after the second load is checked.

To get that, I change the server's seed before the page opens. I find the match with gameId 26005 and copy it ten times, with gameIds 26101 to 26110 and kickoff dates 21 to 30 days after its own, written with the same offset pattern the seed uses. Copying an existing match keeps every other field valid without my having to know the full schema. The dates are later than the seeded matches, so kick-off order and gameId order should agree.

Everything loads asynchronously, so the test loops for up to 100 rounds. Each round idles the main looper, sleeps briefly, and reads the game IDs from getViewModel().getMutableState().getValue().getMatches(), treating null as an empty list. When exactly 10 items are showing, which I take to be a full first page, it scrolls the view down with Screens.scroll to trigger the next load. The loop ends once 12 or more are shown. The assertion pins the exact sequence: 26005, 26007, then 26101 through 26110. A second page that is dropped, placed before the first, sorted wrongly or loaded twice would each give a different list. The page size of 10 is my assumption from the server and still needs checking. If it is different, the scroll may never fire or the counts will not line up.

The fragment must make its view model reachable through getViewModel() and expose getMatches() on the state for this to compile, so I need to look at how those are exposed. The test also needs imports for DateTimeFormatter, ArrayList and MatchesClubsMatchItemModel.